The base view-binding RecyclerView adapter only accepts a MutableList<T> and keeps its context and data private. Callers holding read-only lists, or lists typed with nullable elements, cannot construct subclasses cleanly, and subclasses cannot read the data. It should accept plain lists and expose both fields to subclasses.

Today BaseRVbAdapter declares context and data as private var, with data typed MutableList<T>, and the secondary constructor mirrors that. Subclasses such as TradeQuickIconAdapter and QueryDelegationAdapter pass MutableList<X?> where T is the non-null X, which does not match. Callers that only have a List cannot pass it at all. I want data declared as List<T> and both fields made protected, so subclasses can read them directly.

The catch is refresh. It clears the adapter's own list and refills it in place, and that needs mutability. I keep the in-place copy by casting data to MutableList<T>. This works only when the list handed in really is mutable at runtime. A truly read-only list would fail there, and that needs checking at each call site. Subclass constructors change to List<T> or to non-null MutableList<T>. Their getViewBinding overrides take a nullable parent, which probably tracks the base signature. A test should cover refresh replacing the contents with an ArrayList-backed adapter.